In the inactive-customer RO list, a row whose numbers fail to parse stays stale. On a recycled view it keeps the previous row's numbers and tap target. Tapping a row can also open the RO detail screen with the wrong SO code, because the code is taken by position and not matched to the row's name. Each row should show its own data and open the correct SO.

In onBindViewHolder, the catch around the summing block prints the stack trace and then returns. That return skips the text updates and the click listener. A recycled holder therefore shows the old row's totals and opens the old row's detail. I'll drop the return so binding always continues. The row then shows whatever sums were gathered before the bad field, which beats stale data. The later try block still runs as it does now.

The click handler puts arrListData.get(position).getSACode() as "SO_Code". arrListData is probably not aligned with arrListROCnt, which holds the names, so the index can point at another SA, or past the end. Instead I'll find the model whose getSAName() equals arrListROCnt.get(position), ignoring case. If nothing matches, I'll leave out SO_Code and still pass "SA". RoDetailActivity then needs a look to see how it handles a missing extra. A test should pin down two things: a mismatched ordering gives the matching code, and a row with a parse error still gets its listener.